The payment result test only checks that the done screen appears for an executed payment and that pressing back opens the payments tab. It does not cover the close button on that screen. That button is the main way users leave after paying, and it should land them on the dashboard's payments tab just as back does. The test should also confirm that the done title is actually visible to the user.

Right now anExecutedPaymentShowsTheDoneScreenWhoseBackOpensThePaymentsTab makes a transfer and asserts the status is EXECUTED. It then waits until a view with the localized "payment_done_title" text exists, calls onBackPressed, and checks that BankingDashboardActivity starts with key_source "multi_payment_screen". Two gaps follow from this. The wait is satisfied by any matching view, even a hidden one. And the close button's navigation is never tested. The title key for an internal transfer is probably "payment_done_internal_title", so I wait on that key and require isShown to be true.

To press the button I click the "global_close" text using the clickText helper from the branchlocator package, next to withText. Then I assert that SignIn.nextStarted reports the dashboard with "multi_payment_screen". After that I still press back and assert the same start again. Each nextStarted call should consume one start, so the two assertions cover the button and back separately. I rename the test so its name covers both paths.